UserBoxConnectionQuery fails to serialize its variables when the optional `first` or `userId` variable is present but explicitly null. These are nullable in the schema, so callers must be able to send an explicit JSON null instead of hitting a type mismatch or runtime error.

The variable serializer writes `first` with IntAdapter and `userId` with StringAdapter, both wrapped in `present()`, after casting each to a non-null FieldValue type. A FieldValue whose value is null reaches an adapter that cannot emit null, so an explicitly null variable either throws or is encoded wrongly. The variables are probably nullable in the document, and the casts to FieldValue<Int> and FieldValue<String> hide that from the compiler. I'm switching to NullableIntAdapter and NullableStringAdapter and casting to FieldValue<Int?> and FieldValue<String?>. That keeps the existing `is FieldValue<*>` checks and the `present()` wrapping, so absent variables are still skipped.

`userId` is an ID but uses the string encoder. Per the comment, its value still goes out as a JSON string, and null now goes out as JSON null. The `after` and `status` branches probably need the same check. Tests should cover present-null, present-value and absent for both variables.